The geofence add/edit screen no longer builds. The shared base activity, the selection and search dialog helpers, the alert dialog utility and the Google Places SDK now expose differently named members. This screen still calls the old names, and it still requests and reads place fields the Places SDK has replaced. I want the screen brought in line with those current APIs so the project compiles again. Nothing visible should change: saving, deleting with or without OTP, the discard-changes prompt, the pickers and the place search should all work as they do today.

Today the activity is written against an older shape of its collaborators. It uses Java-style getters from the base class: `getVtsService()`, `getDatabase()` and `sessionHelper.getUserId()`. It uses helper names like `setUpToolbar`, `setToolbarNavigationIcon`, `showSuccessMessage` and `showServerError`. The `SingleSelectionDialog` instances get their callbacks through `setSelectionListener(object : DialogSelectionIntegration …)` and are inspected through `getAdapter()` and `getSelectedName()`. `PlaceSearchDialog` takes `setOnItemSelected { … }`. `DialogUtil.showAlertDialog` is answered through `onPositiveButtonClick`/`onNegativeButtonClick`. None of these names match what the shared code offers now, so every one of these call sites is a compile error.

The fix is to move each call site to the current name and keep the arguments and surrounding logic as they are. I could add thin compatibility wrappers back into the base class or the dialogs. But that keeps two names for the same thing and only pushes the cleanup to later, and other screens are probably being migrated the same way. So I rename here. That means `vtsService`, `appDatabase` and `sessionHelper.userId` as properties, and `setupToolbar`, `setHomeAsUpIndicator`, `showMessage` and `showErrorToast`. The single-selection dialogs take the listener by assigning `integration`, and their item count comes from `adapter?.getItems()`. The reseller label is read with `getSelectedText()`. The search dialog's `onItemSelected` becomes a property assignment. The group dialog is a different class, and there the call becomes `setSelectionListener { id, checkName -> … }`. The alert becomes `showCancelableAlert`, with the same title, message, button labels and the same `false` argument, and the callbacks are `onPositiveClick`/`onNegativeClick`. The OTP dialog is reached through the `otpDialog` property.

The Places part needs the most care, because it is not purely a rename. The autocomplete intent currently asks for `ADDRESS`, `LAT_LNG` and `NAME`, and the result handler reads `place.latLng`. The SDK now uses `FORMATTED_ADDRESS`, `LOCATION` and `DISPLAY_NAME`, read through `place.location`. The requested fields and the read accessor have to move together. If I asked for the old field but read `location`, the `!= null` guard would quietly skip placing the centre marker instead of failing loudly. `ID` stays in the list.

The camera calls also change shape. `animateCamera(latLng)` becomes `animateCameraToLatLng`. `moveCamera(latLng, 0.0f, 13.6f)` becomes `moveCameraWithZoom(13.6, latLng)`, which puts the zoom first and drops the explicit 0.0f argument. The zoom of 13.6 stays. I still need to check that the new helper's defaults give the same result as that 0.0f did, so the non-editable path frames the map as before. The editable and non-editable branches otherwise stay as they are, and so do the marker creation and repositioning and the assignment of `geofenceViewModel.center`.

The guarded pickers keep their `!!` on the item count, so their null behaviour is unchanged. I only swap the accessor. The delete flow still removes the local row through the DAO before reporting success, and the save flow still sets `RESULT_OK` before showing the message. Other screens that use the same base class and dialogs probably need the same treatment, and that is worth a project-wide search.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Choosing an autocomplete result places or moves the centre marker at the returned location and updates the view model's centre. Each selection dialog still writes its value into the form and marks it dirty where it did before. The discard prompt's Save button runs validation and save, and its Discard button clears the dirty flag and goes back. A delete that succeeds shows the deleted message and finishes with `RESULT_OK`.